The task server decides whether it is running, stopping or stopped by comparing the task machine's status against bare numbers such as 1, 3 and 4. Readers must guess what each number means, and a value could drift out of step with the machine's own definitions. The server should refer to those states by name, with its behaviour left exactly as it is.

The server reads and writes the machine status as plain integers in four places. After a task finishes, the run loop resets the status to 1 unless it is 3 or 4. addTask only queues a task when mCanAddTask is set and the status is neither 3 nor 4. isServerStopped checks for 4, and stopServer sets 3. From this usage, 3 means an exit has been requested, 4 means the machine has exited, and 1 is the normal good state. DV_TaskMachine already owns these states, so I want the server to use the names it declares, STATUS_GOOD, STATUS_EXIT and STATUS_EXITED, and not keep its own copy of the meanings. That keeps one source of truth. Local constants in the server would just duplicate the numbers. Turning the status into an enum would change the machine's getter and setter and every caller, which is more than this cleanup needs.

The risk is a mismatch. Before switching, I need to check that those constants exist on DV_TaskMachine and have the values 1, 3 and 4, because any difference would quietly change when tasks are rejected or when the server counts as stopped. Tests should confirm behaviour is unchanged: addTask rejects tasks after stopServer, isServerStopped is true only in the exited state, and a finishing task does not overwrite an exit request with the good state.